In the rewarded buffer, the gate for re-showing an ad after it closes is blocked by loads that have nothing to do with ads on screen. It should only wait while a rewarded or interstitial ad is actually being displayed, matching how the other ad managers decide to auto-show.

Today, once a rewarded ad in RewardedBuffer finishes, the re-show path checks several things. It needs an activity, autoLoad, no load of its own (isAnyLoading), and a current listener. It also skips the show if RewardedAdManager.isAnyLoading(), InterstitialAdManager.isAnyLoading() or InterstitialBuffer.isAnyLoading() is true. Those three are load checks, but the real concern is not stacking a full-screen ad over another one. A background preload in another manager therefore suppresses the re-show for no good reason. Other gates are being aligned in the same way. The InterstitialAdManager, AppOpenAdManager and RewardedAdManager auto-show conditions all move to RewardedAdManager.isAnyDisplayed(), InterstitialAdManager.isAnyDisplayState() and InterstitialBuffer.isShowing(). I'll use exactly those three here so every manager follows one rule.

I'm keeping this class's own isAnyLoading() guard and the listener check. Those protect against re-entry within the buffer itself. I should confirm that isShowing() and isAnyDisplayState() reflect on-screen state and not pending state.

A test should pin down two cases:
- a pending load in another manager no longer blocks showAd;
- an interstitial or rewarded ad on screen still does.